The type-three dashboard card can register its account-balance observers more than once, so one balance update gets handled several times. Registration should happen only once for the balance data, no matter how often the card is bound or how many binder instances bind it.

Right now `convert` guards the `observeForever` calls with the instance flag `observersRegistered`. The flag only records whether this one binder object has registered. It knows nothing about whether `accountBalanceResp` itself already has observers. If the LiveData outlives the binder or is shared, which is probably where the duplicates come from, a fresh binder starts with the flag false and adds another forever-observer. Every update then fires twice or more.

I'll remove the flag and ask the LiveData directly with `accountBalanceResp.hasObservers()`. The state then lives with the thing being observed. The same condition still gates the other observers in that block, so they stay tied to the balance check. One edge case still needs a look: if some other code already observes `accountBalanceResp`, this block will never register at all. I also need to confirm whether `accountBalanceResp` is shared, because the fix depends on that. A test should bind repeatedly, and through new binder instances, then check that one emission runs the handler exactly once.